The device wrapper has several rough edges that callers keep tripping over. After the device is closed, the handle still looks usable. The byte signature returned by one sign call gets silently changed by the next sign call. The text signature comes back with a trailing zero byte, so every caller has to trim it before verifying. Base64 decoding of bad input fails quietly instead of reporting an error. Each of these should behave as a caller would expect: a closed device looks closed, returned signatures stay put, text signatures verify as returned, and bad Base64 raises an exception.

Right now closeDevice reports success or failure but leaves deviceHandle pointing at the closed device. That contradicts the idea that the handle is null whenever the device is not open, so I'll null it at the end of closeDevice and update the field's comment. The byte sign method returns the static signature buffer itself, and the comment already admits the next call overwrites it. Returning signature.clone() fixes that without changing how the native call fills the shared buffer. The cost is a small copy per call.

The String sign method builds its result from the whole signature buffer, including the trailing zero byte. Example and the test both call .trim() to cope with it. I'll build the string from signature.length - 1 bytes instead. This assumes the zero sits exactly at the last position of the buffer, which is what the trimming callers suggest. Trimming inside the method would also work, but it would hide real whitespace. I'll drop the .trim() calls in Example and in signedTextVerifies so both use the value as returned.

Base64Decode ignores the return code of base64_decode and reads intP anyway, so bad input gives garbage or an empty array. I'll check the code for non-zero and throw with the hex error code, the same way the sign methods report failures. For tests, signedBytesVerify should keep a clone of the first signature, sign again, and assert the returned array is unchanged. The codec test should assert that decoding "not base64!" throws.